Across the app's views, dialogs and view holders, results of findViewById are still explicitly cast to their view types, even though the lookup is generic now. These redundant casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In EmptyView's setup, after inflating empty_view_layout, the code looks up errorMessageView, focusResultView, buttonRetry, defaultMessageView and wrapLayout. Each lookup casts findViewById's result to HTextView or LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The fields are already declared with those types, so dropping the casts lets the compiler infer the same types. The runtime check is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment. Nothing about visibility handling or text setting changes.

The same pattern runs through EditTextWrapper, HDatePickerDialog, Alert, CustomToast, HReceiverAddressInputView and others, so I'm cleaning them up together. I keep one distinction in mind. Where the result is passed as a method argument, such as the inflate root or startAddToCartAnimation, inference comes from the parameter type. That only works if there's no overload ambiguity, so those call sites need a compile check. There's nothing new to test; the existing build and UI behaviour should stay identical.